The remember-device screen no longer compiles against the shared commons components. The radio button composable it uses is now exposed as RadioButtonComponent, with parameters named selected, label and textStyle. RadioButtonUIModel now exposes selection as a selected property rather than an isSelected() call. The screen needs to build again against those APIs and behave exactly as it does now: the same option rows, the same selection reporting by index, and Continue enabled only when some option is selected.

Right now RememberDeviceContent imports RadioButtonContent from commons.view.components. For each option it passes isSelected = option.isSelected(), text and style, and its click lambda dispatches RememberDeviceAction.OnItemSelected(index). The Continue button's enabled flag comes from options.any { it.isSelected() }. The shared component and the UI model now use different names, so all of these references break. The other screens that depend on these components, such as the currency selector, are moving the same way. They import RadioButtonComponent under the alias RadioButtonContent and switch to the selected property. I'll follow that pattern. The aliased import keeps the call site's name unchanged, so only the arguments need renaming, and I don't have to rename the composable across the whole file.

The argument mapping is isSelected to selected, text to label, and style to textStyle. The modifier stays as it is. The trailing click lambda also stays as it is, and I'll assume it still binds to the click parameter as the last argument. The currency selector names it onItemClick, so it's worth confirming that it is still the final parameter. Nothing about behaviour should change. The index passed to OnItemSelected is still the position in the options list as passed in. An empty list still leaves Continue disabled, because any returns false. A test should check that Continue is disabled when no option is selected and enabled once one is, and that tapping the nth row emits OnItemSelected(n).